MrtdResultFilter, the predicate that passes only when the Kinegram reader state is a Result, is built on helper types and calls with unclear names. A reader cannot tell what it extends or what it returns. It should be written against the standard Kotlin coroutine runtime, matching the related NFC classes, with the same behaviour.

Today the class extends v9.m_2 and implements a raw Function2. invoke builds a fresh instance per call, stores the state, and runs invokeSuspend with n9.H_2.a. invokeSuspend calls u9.c_2.f() and discards the result. It passes the incoming object to n9.s_2.b, tests whether state is a SNSKinegramNfcDocumentReader.Result, and hands the boolean to v9.b_2.a. From how they are used, these are probably the suspend-lambda base, the Unit singleton, the suspended marker, the rethrow-on-failure check and boolean boxing. So I will spell them out as SuspendLambda, Unit.INSTANCE, getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Boxing.boxBoolean. I will type the interface as Function2<Object, Object, Object>.

I am keeping the SuspendLambda structure rather than rewriting it as a plain function. Callers likely depend on its invoke and create contract. NfcAvailabilityCheck, MrtdStatusCallback and NfcStateMapper get the same renaming, so they stay consistent. Behaviour must not move. A null or Status state still gives false, and a failure result still throws. A test should check that a Result gives Boolean.TRUE, that any Status gives FALSE, and that a failed result passed to invokeSuspend is rethrown.